The screen-test helpers that open an activity and read row views and text are duplicated in each module's helper class, such as FarmScreens and LiveScreens. The tests should use the one shared Screens helper for these generic operations, so behaviour stays consistent and is kept in one place.

This farm test statically imports open, rowViews and text from FarmScreens, alongside farm-specific helpers like logIn, row, next, field and returnResult. The livestream tests statically import rowViews, text and texts from LiveScreens and call LiveScreens.open. Yet they already call Screens.waitFor directly. So the generic view helpers probably exist in near-identical copies per module, and the module classes should keep only what is module-specific, like logins, popups and farm data. I'll point the generic imports at com.daltatia.sjyiuxiu.Screens. I won't add more forwarding wrappers in FarmScreens, because that would keep the duplication alive.

Every test that imports these names must switch together: the farm tests, the livestream tests and the qualified LiveScreens.open calls. Otherwise removing the module copies breaks compilation. I still need to check that Screens.open keeps the generic return type, so assignments like LiveStreamMainActivity main = Screens.open(...) still compile. I also need to check that text and texts behave the same. The existing tests then pin down that behaviour is unchanged.